The background loader for the expandable payment list no longer matches the payment summary class the fragment holds. That class now uses different names for its backing data set, its column set and its load method, and the fragment's adapter field already has the new type. The loader still calls the old names, so the module does not build and the payment screen cannot be loaded. The loader should build, create, load and display the payment summary as before: groups expanded, the quantity total in the header, the amount total in the footer.

Today the loader works in two phases. In the background it makes sure `expandableGroupFragment.adapter` exists, creating it from `_myContext` if it is null. It turns off `notifyEnabled` on the backing `ClientDataSet` and tells the summary to load. On completion it builds an `ExpandableOrderAdapter` from that data set and the column set, then expands every group up to `records.size()`. It re-enables notifications and writes `getTotal("QUANTITE_PAY")` into `headerView`, and `getTotal("TOTAL_PAY")` formatted to 2 decimals into `footerView`. All of this goes through the old members `dataSet`, `columns` and `load()` on a `PaymentSummary`.

The summary type now exposes `database`, `payments` and `loadPayments()`, and the fragment's field is probably already declared as `PaymentReportBuilder`. So the problem is only naming. The loader has to construct the new type, assign it, and use the new members in the same places. I am not adding a compatibility shim on the summary class that would bring back the old names. That would keep two vocabularies alive for one object, and this loader is the only caller I am fixing. I am also leaving the local variable named `paymentSummary` and the `ClientDataSet clientDataSet2` local as they are, to keep the edit small. Their types still match: `database` should still be a `ClientDataSet`, since its `notifyEnabled`, `records` and `getTotal` are used unchanged. That is worth a quick check against the class.

The mapping has to be one to one. `dataSet` becomes `database` everywhere: the notify toggle, the adapter constructor argument, the expand loop bound, and both totals. `columns` becomes `payments` as the third constructor argument. I should confirm `payments` has the type `ExpandableOrderAdapter` expects in that position. Behaviour must stay as it is. Notifications are off during the load and back on before the totals are read. Error text from the background phase still goes to `DialogUtils.showMessage`. The null check still happens before construction, so a reused fragment keeps its existing summary.

A test should load the fragment against a known payment set and check three things. The list has one expanded group per record, the header shows the summed `QUANTITE_PAY`, and the footer shows `TOTAL_PAY` to two decimals. A second case should make the load throw and check that the error dialog appears and the list is not built.